The FLIMMessage extension `getCount()` does not return a message count. It returns the message's `hadVelvoTorRemote` flag. Because of the misleading name, the send guard in VelvoTorRemoteModel and the attachment filter in ChatVM read as if they check counts. The accessor should be named after the field it reads, and callers updated, with no change in behaviour.

Today `FLIMMessage.getCount()` just returns `nimMessage.hadVelvoTorRemote`. In VelvoTorRemoteModel the guard refuses to send when that value equals 1 or when `touchedIds` already holds the serverId. The comment above it even calls the value "the message count", so a reader is misled about what stops a repeat request. ChatVM uses the same accessor with a `> 0` check to decide which type-1002 message keys go into `msgAttIds`. I'm renaming the accessor to `getHadVelvoTorRemote`, which pairs with the existing `setHadVelvoTorRemote`. I prefer this to only rewording the comment, because every call site would still look like a count check.

Every import and call has to switch over, including ChatVM's. Other callers of `getCount` probably exist and still need a search. The `!= 1` and `> 0` comparisons stay exactly as they are, so behaviour doesn't change. It would be good to confirm with a test that a message whose flag is 1 is still refused.